Analytics event payloads are built in more than one way across the wallpaper screens. The detail view and several fragments call a builder on `Analytics`, while other screens build payloads through a method on `EventTracker`. That method is being renamed to `buildParams`, and every caller has to move to it. The goal is for all tracking calls in the detail view, including impressions, scroll-position reports, page entry and the back button, to get their payloads from that one builder. The event keys and values sent must not change, so reporting stays consistent and there is a single place to maintain.

In `DetailView`, every analytics call has the form `Analytics.report(StringDecoder.decode(...), Analytics.buildEvent(...))`. This happens in two places that look up the first completely visible item (one from the adapter's `fromPage`, one from `WallpaperActionHelper.holderCache`), in the setup path after `initViews()`, in the scroll handler that updates `currentPosition` and reads the category name, and in `onBackClicked`. Elsewhere, `EventTracker.buildEvent` is becoming `EventTracker.buildParams`, and callers such as `GravityWallpaperFragment` are moving from `Analytics.buildEvent` to it. So this file has to switch too, or it stays on the old builder.

I will change only the payload builder. `Analytics.report` stays the reporting call, and every argument stays as it is. The named arguments, such as `action =`, only work if `buildParams` uses the same parameter names as `Analytics.buildEvent`. Other call sites pass `actionType`, `subItem` and `value` by name, so I still need to check this signature against the real `buildParams`. If a parameter name differs, the call will not compile. If a positional argument lands in a different slot, the call compiles but sends the wrong values. I also add the import for `EventTracker`. Its package, `unnamed`, is an unclear name, but it matches the import the other files use.

One alternative is to keep `Analytics.buildEvent` and have it delegate. That would leave two names for the same job, which is what this task is meant to remove. The nullable `wallPaperItem` values and the bounds checks on `firstPosition` stay untouched. Any other callers of `Analytics.buildEvent` or `EventTracker.buildEvent` in the project still need to be found. A test should record the map passed to `Analytics.report` for the back click and for an idle scroll on a valid position, and compare it with the old output key for key, including entries whose value is null.